UI tests that sign in through the Home Cooks login screens behave differently depending on which tests ran earlier. The test host keeps the app's preferences between tests. Each sign-in should start as a fresh session that is not yet confirmed with a code, so results don't depend on test order.

homeOf grants POST_NOTIFICATIONS on the shadowed application and then walks signIn(name, password, "Home Cooks") through to HomeActivity. It never touches the saved session state. Because the host keeps the app's preferences between tests, a verified-session flag left by an earlier test probably carries over. The next sign-in may then skip or change the code-confirmation step. That makes the flow depend on test order. The simplest fix is to call MyPreferences.setVerifiedSession(false) in homeOf before signing in, next to the permission grant. A comment there should explain that the host keeps preferences between tests. Clearing every preference would also work, but it could drop other settings that tests rely on. Resetting only the one flag keeps the change narrow.

The same carry-over affects server-side state. SMSNotificationSettingsActivityTest assumes activitiesSwitch starts checked, and a previous run may already have turned it off. I'll make that test flip whatever state it finds and then wait until smsCampaignEnabled from getPushSettings equals the wanted value. I still need to confirm that signIn really handles the code-confirmation step when the session is unverified.